The auto-lock screen preference row toggles by assigning to an isAutoLockScreen property on GlobalPreferenceManager, even though reading the value goes through the isAutoLockScreen() function. The row should toggle through the manager's proper setter so the setting is written and stored consistently, and the code builds.

Today SecurityAllowSystemLock.call flips the setting by assigning GlobalPreferenceManager.isAutoLockScreen = !GlobalPreferenceManager.isAutoLockScreen(). It reads through a function call but writes as if the same name were a mutable property. That mismatch probably fails to compile now that the manager exposes reading and writing as functions. Even if a property of that name still exists, a direct assignment probably skips whatever persistence the manager does. The fix is to write through setAutoLockScreen, passing the negated current value. That keeps the override's intent: it toggles through the manager instead of the base class's toggle.

bindCallback is still called right after the write, and the doc comment says it redraws the row from isAutoLockScreenPref. So the stored value must be updated before that call returns. I will update the KDoc to name setAutoLockScreen. I also need to look for other places that assign isAutoLockScreen the same way. A test should invoke call twice and check that isAutoLockScreen() flips each time and that the callback fires.